The shared test base class keeps a helper that gathers the message of every alert dialog shown so far. The time-out test relies on it to find the time-out alert in that history, not as the alert the user actually sees. This hides the real order in which alerts pile up. The time-out test should instead check the alerts in the order the user meets and dismisses them, and the now-unneeded helper and its imports should go.

Today `shownAlerts()` walks `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog`s and returns their messages as strings. The time-out test waits until the alert is no longer "please wait" and then only asks whether the time-out text appears somewhere in that list. That passes even when another alert covers the time-out, and with nothing listed the "not available" message probably does. A stronger test waits for that top alert, presses OK, and then expects `AppHost.alert()` to equal the time-out text. That pins both the stacking order and the dismissal path.

Once that test changes, I expect nothing else uses `shownAlerts()`. It still needs a quick search to confirm before I delete it. Then the `Dialog`, `ShadowDialog`, `ArrayList` and `List` imports become unused, and I drop them too. `java.time.Duration` stays, but I move it ahead of the `org.junit` imports. `ShadowAlertDialog` stays because the button-click helper still calls `getLatestAlertDialog()`. The new test leans on `AppHost.waitForAlert` and `pressOk`, so both need to behave with stacked dialogs.